PageBinding's inflate and bind methods point at the episode_list_page layout, but PageBinding belongs to the series banner page item layout in the core_ui_page module. Inflating through PageBinding therefore produces the wrong view, and binding an existing series banner root can fail its cast to PageBinding. PageBinding should inflate and bind the series banner layout, and its comments should name that layout. Several sibling binding classes have the same kind of wrong reference and are being corrected together.

Today, both inflate overloads and the deprecated bind(View, Object) pass R.layout.episode_list_page to inflateInternal or bind. The class comment and the bind comment also say it holds that layout. The layout PageBinding actually belongs to is new_page_item_series_banner in com.obratia.core_ui_page. Because the id is wrong, the data-binding lookup keys off a different layout. It then either builds something that is not a PageBinding, so the cast throws, or inflates views that do not match the fields the subclasses expect.

I plan to write the id fully qualified as com.obratia.core_ui_page.R.layout.new_page_item_series_banner. I will not rely on whatever bare R the file resolves. The sibling classes (PageListItemBinding, PageItemBinding, PageItemBinding3, PageItemBinding8, PlaylistPageBinding) are getting the same treatment. Some of them drop ResourceIds.LayoutIds constants in favour of the module's R directly, so all of them will point at one unambiguous source. Once nothing here uses the bare R import, it may become unused; that still needs a look. The default-component overloads delegate to the ones that take a component, so fixing those covers every path. The class comment and the bind comment should name the new layout so they match the code.

A test should inflate PageBinding with and without a parent and check that the resulting root comes from new_page_item_series_banner. It should also call bind on a view inflated from that layout and check that a PageBinding comes back without a ClassCastException. The same kind of check is worth repeating for each sibling binding.